When the MRP connection to an AirPlay device fails at connect time, the app is never told. disconnect() bails out because the socket is not open yet. The listener gets no onDisconnect, the failure reason is lost, and a half-made pairing UUID stays stored. Messages sent after teardown also reach the write helper with a null socket. The connection-failure path should notify the listener with the real error and clear stale pairing state. Late sends should be dropped without harm, so callers can recover cleanly.

Right now disconnect(Error) returns early unless isConnected() is true. A connection attempt that fails in handleConnectCompleted therefore goes nowhere. That path calls the no-arg disconnect(), which lands in the same guard: no listener callback, no reset of state, and the exception message is thrown away. I want the guard to mean "nothing exists to tear down". That is, no socket and state still INITIAL. Then a pending connect counts as something to tear down. I also want handleConnectCompleted to pass a new Error(ex.getMessage()) so the listener learns why. If the failure happens while state is PAIRING, I clear the pairing UUID in AirPlayMRPServiceConfig. Otherwise the next attempt would reuse a pairing that never finished.

Inside disconnect, I copy the socket to a local, null the field, and reset state to INITIAL before calling close(). This way anything close() triggers, such as a closed callback coming back into disconnect, sees an already-reset service and returns early. The listener is then not notified twice. The comment in the pairing-failure path needs rewording: it should now say the early return happens once the session is already torn down, not when the socket is closed.

sendMessage currently hands a possibly null socket to c.h.a.Util.writeAll. I read the field once into a local and return if it is null, so late sends are dropped. Reading it once also means a concurrent disconnect cannot null it between the check and the write. Tests should cover these cases:
- a connect failure produces exactly one onDisconnect carrying the exception's message;
- a failure during PAIRING leaves the pairing UUID null;
- a second disconnect after teardown does nothing;
- sendMessage after disconnect does not throw.